The proxy detail screen crashes when the user taps share before the proxy data has loaded, because share() reads proxy fields unconditionally. Sharing should silently do nothing until a proxy is available. The calls on the app bar and web view also use unclear single-letter method names, which should be replaced with their readable equivalents.

Today share() builds a ShareDialog and a StringBuilder from proxy.getArea() and other proxy fields without checking whether proxy is set. The share action is probably reachable from the toolbar before the detail data arrives, so a null proxy ends in a NullPointerException. The simplest fix is an early return at the top of share() when this.proxy is null. That way nothing is half-built and no dialog is created. Disabling the menu item until load would also work, but it spreads state across more places, and the guard covers every caller. A test should call share() with proxy unset and expect no crash and no dialog, then call it with a populated proxy and expect the usual text, including "--" when the area is missing.

Separately, mAppBarLayout.a(...) registers the AppBarStateListener and webview.b(...) sends "hello-javascript". Both names are unclear. I'll switch them to addOnOffsetChangedListener and send, which should keep the same behaviour. It still needs a check that the web view class really exposes send with that signature.